Creating a label still sends its remote request as an inline block inside the label repository, while other label calls are moving to a shared request form. Creating a label should use that same form and keep returning the created Label or an error.

Today createLabel passes an inline block to RemoteRequests.performRequest. The block gets the API from apiProvider, calls createLabel with a CreateLabelRequest built from labelName, and maps the response with toLabel. Deleting a label and toggling a checklist item are moving to call objects that RemoteRequests.performRequest accepts, so createLabel is the inline case left in this file. I am replacing the block with a CreateLabelCall built from the repository and labelName. Once that is done, the CreateLabelRequest import here is no longer needed.

I am keeping the per-call extension-function style out of this code because the delete-label call site is dropping it. That overload of performRequest probably returns a broader result type, so I need an unchecked cast to ApiResult<Label>. That cast only holds if CreateLabelCall still does the toLabel mapping, which I still need to check. A test should confirm that a successful create yields ApiSuccess holding the mapped Label, and that a failing request yields ApiError.